SubjectItem's `content` field, its getter and its setter use a type called `l` from `com.google.gson`, and nobody can tell what it is. The same name appears across the home and category beans. They should name Gson's JSON tree type plainly, so readers and the compiler agree on what `content` holds.

SubjectItem keeps `content` as `com.google.gson.l`, with `getContent` and `setContent` using the same type. Why the name is `l` is unclear, but from how it is used it is a parsed JSON value. Gson fills it with whatever the server sends, and the other fields stay plain Strings. The same type sits behind CategoryInfo, CategoryImage, CategoryGoods, CategoryNode and HomeFragment's `fireSalesLink`. Values flow between these classes, so they all move to `com.google.gson.JsonElement` together, or the assignments and overrides stop matching.

I could narrow `content` to a String, as CategoryItem does. That would change how Gson parses the field and could break payloads where `content` is an object or array. Keeping a JSON tree type preserves today's behaviour. Fields still start as null and the setter still does no checks. Callers that pass `content` on, probably to link or navigation handling, still need a check that they compile against the new type. A test should deserialize SubjectItem with object content and with no content. It should assert that `getContent` returns a matching JsonElement in the first case and null in the second.